The track-info callbacks for the Audio337386 screen refer to their dialogs by the bare numbers 2 and 3, and the comments say "dialog 2" and "dialog 3". The reader has to look up which dialog each number means. The callbacks should name the info dialog and the wait dialog plainly so the code is readable and stays in step with the activity's own dialog ids.

When a track-info result arrives, onTrackInfo in Audio337386_ItemLoadedCallback first calls removeDialog(3) to drop the wait dialog. It then clears trackInfoTask and trackInfoItem, fills in the track fields, resets the scroll to the top, and calls showDialog(2) to open the info dialog. The activity already has names for these numbers, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, but they are private. That is probably why the callback classes copied the raw numbers. If either id ever changes, the copies will silently point at the wrong dialog.

I'll widen those two constants to package-private so the callbacks can use them, rather than adding a second set of constants. I'll also update the comment that says "dialog 2". The fallback and failure runnables for this activity need the same edit. Nothing changes at runtime, because the constants still hold 2 and 3. A test should still check that the wait dialog closes and the info dialog opens, with the fields already set.